Password login in LoginActivity does not work for accounts whose password was set with a server-issued salt. The check request hashes the password with no salt, so the hash the server gets never matches. Login should hash with the account's current salt so that valid passwords are accepted.

Right now checkPassword builds a PasswordCheckRequest and fills passwordHash with AccountController.passwordHash(null, password). It always passes null as the salt. If the stored hash was made with a per-account salt, an unsalted hash from the client can't match it, so correct passwords fail. The fix is to ask for the salt first. I send a PasswordSaltRequest for the account, and in its callback I build the check request using currentSalt from the returned PasswordSalts.

I send the salt request through connectionsManager.sendRequest rather than the send helper. That way an error or an unexpected type doesn't stop the flow. The safe cast falls back to a null salt, so accounts without a salt still hash the same way as today. The check request keeps going through send, so welcome and the error handling there stay the same. A test should confirm that a salted account's hash uses currentSalt, and that a failed salt lookup still sends a check request built with a null salt.